The Screen1 class carries casts that do nothing. `this` is cast to `HandlesEventDispatching` when registering or unregistering event delegation with `EventDispatcher`. A literal `null` is cast to `String` each time a `WrongType` is thrown while walking the Scheme pair lists. These casts clutter the code, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether the cast is doing something. I want these redundant casts gone. Behaviour must not change: the same methods and constructors should be selected, the same exceptions thrown, and events registered exactly as before.

Right now Screen1, which extends Form, passes `(HandlesEventDispatching) this` to `EventDispatcher.registerEventForDelegation` and `EventDispatcher.unregisterEventForDelegation`. In every list-walking loop in the initialisation code it also throws `new WrongType(e, (String) null, -4, rest)` when a `ClassCastException` shows the rest of the list is not a `Pair`. These loops cover the events-to-register list, the global variables, the thunks, and the component create, init and initialize lists, plus the final element loop. Neither cast changes what runs. `this` is probably already a `HandlesEventDispatching` through Form, and a `(String)` on a null literal only matters if it picks a constructor overload.

The fix is to drop the casts and leave everything else alone. I'm removing them at every call site rather than in just one or two, because a partial cleanup would leave the pattern looking deliberate. The alternative the code hints at, keeping a typed local for the dispatcher or a named `String` null constant, would add noise rather than remove it.

Two things need checking before I trust that nothing changes. First, the bare `this` only compiles if Form, or Screen1 itself, implements `HandlesEventDispatching`. If it does not, the cast was hiding a runtime check, and removing it breaks compilation. I still need to look at Form's declaration. Second, and more delicate, `null` as the second argument to `WrongType`. If `WrongType` has more than one four-argument constructor whose second parameter types differ, for example a `String` and some other reference type, an untyped `null` becomes ambiguous and fails to compile. Worse, it could quietly bind to a different, more specific overload. I need to inspect `WrongType`'s constructors and confirm the `String` one is the only applicable choice, or the most specific one. If another overload would win, that site has to keep its cast.

No other file needs to change for this. A test should pin down that behaviour is the same. Feeding a malformed, non-Pair tail into one of the list walks should still raise `WrongType` with the same message and argument position, -4. Event registration should still route through `EventDispatcher`, with this form registered as the delegate for the given component and event names. The unregister branch should still run when a component name is not bound, and the method should still return false there. Beyond that, a clean compile with no ambiguity errors is the main guard.